The Robolectric tests that drive the main activity keep their own copies of the same helpers. SplitJobTest and SimpleScreensTest each grant the video permission and launch the activity to reach home. Each has its own polling wait, and the two waits differ in bounds and in whether they fail. Each finds a top-bar icon by content description in the same way. SplitJobTest also rebuilds the Trip.mp4 fixture that the splitter tests already need. I want these tests to share one way of doing each of these things, so they stay in step and are easy to read.

Today SplitJobTest grants READ_MEDIA_VIDEO in setUp and then calls MainActivityTest.launch(). It has a private await(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and idling the main looper, and then asserts the condition. SimpleScreensTest grants the same permission inside openFromHome. Its own await(activity, text) loops only 100 times and never asserts, so a missed condition goes quiet and the failure shows up later, if at all. Both tests find the icon with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click the parent, and idle. SplitJobTest also inserts Trip.mp4 into MediaStore by hand and writes 13 000 bytes to it.

The fix is to give each of these a single home. MainActivityTest already holds the shared click, idle and texts helpers, so it takes launchAtHome(), await(BooleanSupplier) and clickDescribed(activity, description). launchAtHome grants VIDEOS and then launches, and MainActivityTest's own home tests use it too. I keep the 250-try loop that asserts at the end, because a wait that fails loudly is the one worth sharing. SimpleScreensTest's waits become lambdas over texts(activity).contains(...), and those assertions now actually check. The fixture moves to a public static insertTrip(Application) on VideoSplitterTest, next to the other MediaStore setup. It also calls MediaStoreProvider.register(app) before inserting. That is probably harmless if the provider is already registered, but I should check. I could have written a separate fixture helper class instead, but VideoSplitterTest already owns this data, and making planningSplitter static and public fits that role.

One edge case is the permission. Before, SplitJobTest granted it in setUp for every test. After, it is granted only inside launchAtHome. I need to check that every SplitJobTest test that needs home reaches it through splitAVideo, which calls launchAtHome, and that none of them depends on the grant from setUp by itself. Another edge case is SimpleScreensTest: some of its waits may really have timed out before and gone unnoticed, and they will now fail. I should run the tests to find any of those.

Other things change with this. The imports in both test files get pruned of ContentValues, MediaStore, View, ArrayList, BooleanSupplier, Application and RuntimeEnvironment. MainActivityTest gains BooleanSupplier. VideoSplitterTest's splitter helpers take app and settings as parameters now that they are static, so their call sites pass those along.

No new behaviour needs a test. The refactored tests should still pass: the split of Trip into sixty-second parts, the share chooser reached through "More options", and the settings choices. A settings wait that never succeeds should now fail at the await itself instead of later.